The enrolled-courses list no longer builds against the current view bindings and course model. The grid item's binding exposes its views under different names and general view types. The course image is now read from a different property. The screen that receives course taps has its own callback type. The adapter should work with these again without any visible change. In both list and grid modes, the first row still plays the hint animation while the click count is zero. Each card still shows its rounded, centre-cropped image and title, and a tap still reaches the course screen.

Right now, `onBindViewHolder` works with the grid binding as if it had typed fields named `animationView`, `imageView`, `titleText` and `containerGroup`. It also calls Lottie methods directly on the list binding's `dividerView`, and reads `course.imageUrl`. The binding classes it compiles against appear to have moved on. The grid item's views now sit under the slots `groupNameField`, `createIcon`, `cancelText` and `createText`. These are probably typed as plain views, the same way the shared `FilterBottomSheetBinding` fills generic slots for two layouts. `dividerView` also seems to have lost its Lottie type. The course model exposes the picture as `image`, and the course screen is reached through `CourseListActivity`, a fun interface that extends `ItemClickCallback`.

I'll keep the bind logic exactly as it is and change only how it reaches the views. I'll cast once into a local: `dividerView` and `groupNameField` to `LottieAnimationView`, and `createIcon` to `RoundedImageView`. After that, the existing calls (`animate`, `playAnimation`, `isAnimating`, `cancelAnimation`, `cornerRadius`, `scaleType`) read the same as before. One could instead change the binding to expose typed fields again. But that binding is probably shared with another layout, the way the educator card and the filter sheet share one. So narrowing its slot types would break the other use. A local cast keeps the change inside this adapter. The cost is a `ClassCastException` if the layout ever puts a different view type in those slots. The same trade-off already stands with the `holder as GridViewHolder` cast.

The behaviour has to stay as it is. The hint plays only when `position == 0 && clickCount == 0`. Every other bind cancels a running animation before setting `GONE`, because a recycled holder may still be playing from an earlier first-row bind. The image load is still skipped once the activity is finishing or destroyed. The title is set only when it is non-empty. `ActionClickListener(3, this, holder)` keeps its arguments and is simply attached to `createText`, which now covers the card's tap area.

Changing `courseCallback` to `CourseListActivity` means every place that builds this adapter has to pass something of that type. Those call sites still need a look. Because it is a fun interface built on `ItemClickCallback`, existing `onItemClick` handling should still be reachable. The `count` field is set once from `courseIds.size`, as its comment says, and it stays that way.

A test should bind position 0 with a click count of zero and check that the Lottie view is visible and animating. Binding a later position, or the same holder again, should show the animation cancelled and the view gone. It should also check that `course.image` is passed to `CommonUtil.loadImage` for both URL arguments, that the title lands in `cancelText`, and that a click on `createText` reaches the callback.